In the viewer's co-host slots, the word 挂断 does not follow its hang-up icon: it can appear on slots that cannot be hung up, such as the 申请连麦 entry, or linger after a link ends. 挂断 should appear only where the hang-up icon does.

When a slot is bound, the adapter decides per item whether imgConnectionHangUp is shown. It is visible for a linked user the viewer may hang up and hidden otherwise, for example in the branch that calls ViewUtil.hide on it. The text label tvConnectionHangUp is never touched, so its visibility comes from the layout or from whatever a recycled holder last held. The word then goes out of step with the icon. The fix is to copy the icon's visibility onto the label once, after the if/else has settled it. Placing it after the branches covers every case with one line and cannot drift if the branches change. I look the label up by id from holder.binding.root rather than adding separate hide/show calls in each branch.

Because this runs on every bind, recycled holders get corrected too. A test should pin three things. An empty slot with only 申请连麦 shows no 挂断. A linked slot shows the name, the picture and 挂断. After hanging up, both the name and 挂断 are gone.